The test classes' doc comments point at numbered "jobs", for example "Jobs 14–16" and "Job 13's other end". Those numbers mean nothing to anyone reading the code without the list they came from. Each comment should instead say in plain words which screens or flows it covers, so the tests explain themselves and do not go stale if that numbering changes or disappears.

In PayRoutesJobTest, the class comment opens with "Jobs 14–16". The comment on pendingPageAndSharePoster starts with "Job 16:", and the one on nothingToPayGoesStraightToSuccess calls itself "Job 13's other end". The sibling test classes use the same scheme: PayJobTest, OrderJobTest, ProfileJobTest, ReviewJobTest, CouponJobTest and AccountJobTest all cite job numbers. The numbers point to a list the code does not carry, so a reader learns nothing from them. The rest of each sentence already says what is tested, so I mostly drop the number prefix and keep the description. "Job 13's other end" can't lose its number that simply, because the phrase would make no sense. I'll name what it refers to instead: the booking flow, which ends at the travellers page.

I could keep the numbers and add a legend somewhere, but that only moves the dependency. Plain descriptions are self-contained. Where a comment put its flows in brackets after the numbers, as in the profile and account classes, I write out the flows: the Me tab, the profile edit screens, password recovery by phone, logging out. This touches comments only; test names and behaviour stay the same. I still need to search the tests, including inline comments like the fail-page note in PayJobTest, for any leftover "Job" references.